The settings screen's start screen picker does not work: the row that should let users choose which screen the app opens on shows no usable picker dialog. The theme picker already works, with a titled dialog listing every theme as a radio row, the current one checked, where a tap applies the choice and closes the dialog. The start screen picker should look and behave the same way, listing the start screen options with the current one checked, so the two settings feel consistent and users can actually change their start screen.

ThemeSelectionDialog builds an AlertDialog by hand. It is titled with R.string.item_theme and has a Column of selectable Rows, one per theme. Each row holds a RadioButton checked when the theme equals selectedTheme, plus a Text from themeLabel. Tapping a row calls onThemeSelected and then onDismiss. Nothing in this logic is specific to themes except the title, the element type and the label. The settings screen needs the same dialog for start screen configurations, and the path it relies on for that row probably still needs a look before it can be relied on.

I don't want to copy the dialog for start screens. Instead I'll pull it out into a generic composable over T. It takes a title string, a list of options, a nullable selected value, a composable label function, onSelected and onDismiss. ThemeSelectionDialog keeps its signature and becomes a single-expression delegate, so its callers don't change. The label has to be @Composable because the caller will likely use stringResource for it. Making selected nullable lets a caller with no current value show every radio unchecked. Equality stays plain ==, so options need sensible equals, and the start screen configurations probably satisfy that. The order is unchanged: the selection callback runs first, then dismiss.

The settings screen then calls the new dialog with the item_start_screen title, the start screen configuration list, the state's current configuration, the existing label and the view model's update and visibility callbacks. A test should open the start screen row and check that the title is shown, that the current option is checked, and that tapping another option applies it and closes the dialog. The theme dialog should still behave exactly as it does today.